Removing collect objects, or the dialog that expands and deselects NE objects, currently changes the object vectors that the caller still holds. Removing an object from the objects tab, or cancelling after deselecting in the dialog, alters a task's saved objects before the task is saved again. A task's objects should change only when it is saved, and a cancelled dialog should leave the caller's data untouched.

In the dialog, when selectedMap contains the NE id, the code copies the stored vector and loops over that copy. It then removes each bean whose port number (negatives clamped to 0), packed with its object id, equals expandNode's id, and it removes those beans straight from selectedMap.get(id). So the vector the caller passed in is edited in place, and cancelling cannot undo that. I'll reverse the roles. I loop over the stored vector, remove the matches from the copy, and put the copy into selectedMap under that id. The caller's vector then stays whole. The existing check that drops the key once the vector is empty still runs against the new copy.

This fixes only half the aliasing. CollectObjectPanel fills its selectedMap with putAll, and getCollectObjects returns the same vector objects. So the panel has to copy vectors going in and coming out. The test should delete a highlighted NE that has not been expanded. It should check that the panel no longer has key 101, while both the map handed in and the map returned for saving still hold one object each.